In B2BMsgTrackingUtil, enqueueing message tracking data fails whenever the tracking data is null. Debug logging hits a null dereference, and the code would also try to send an empty object message. Separately, the RDS send path leaves its queue session open after each send, so sessions build up over time. Both paths should cope with these cases and release their resources.

In enqueueMsgTrackingData, the debug line calls msgTrackingData.toString(). With debug enabled and null data, that throws a NullPointerException, and the catch block turns it into a printed stack trace. With debug off, the method goes on to get a queue session, create a sender and push an ObjectMessage wrapping null onto _trackingQueue, which the consumer probably can't use. I'll let string concatenation handle null in the log line. I'll also wrap the session, sender and send work in a null check so nothing is enqueued when there is no data. I'd rather skip quietly than throw, because the caller only logs failures anyway.

In sendRDSData, the finally block commits the global transaction through itm.commitGlobal() but never closes queueSessionRDS. I'll close the session there when it isn't null, before the commit. I'll swallow any JMSException from close so a close failure can't block the commit. Whether enqueueMsgTrackingData closes its own session elsewhere still needs a look. Tests should pin down that null tracking data sends no message and throws nothing, and that the RDS session is closed on both success and failure.